The notification listener service carries local variable names that hide their meaning or follow no shared convention. One is a numbered leftover, notificationCode1, though nothing else shares that name. Another is the loop variable sampleActiveNotification. In the schedule check, the locals mCalendar, mHour and mMinute use the "m" prefix that normally marks fields. The wider project is getting the same cleanup. These names should read plainly and consistently, so the flash and broadcast logic is easier to follow and review. Behaviour must not change at all.

In onNotificationRemoved, the service matches the removed notification with matchNotificationCode(sbn, false) and keeps the result in notificationCode1. If the code is not OTHER_NOTIFICATIONS_CODE, it walks getActiveNotifications(). At the first active notification with the same code, it sends one "com.zensadex.flashAlerts" broadcast carrying "Notification Code", then returns. The "1" suffix suggests a second code exists, and there is none. I'll rename it notificationCode and the loop variable activeNotification. In handlingConditions, the locals mCalendar, mHour and mMinute look like member fields because of the "m" prefix. They become calendar, hour and minute, to match the names the time picker elsewhere is moving to.

This is purely a rename of locals, so it has to stay strictly local. I'm not touching the comparisons. The battery check stays strictly greater than batteryFlashSeekBarProgress. The schedule window keeps its exclusive bounds on minutes of the day, and now is still computed as hour * 60 + minute. The early return after the first matching broadcast stays. The intent action and the extra key are runtime strings that receivers depend on, so they stay exactly as they are. Renaming them is a different kind of change from cleaning up local names. The other "m"-prefixed names in the class probably include real fields, and those are left alone. Only method-local variables are renamed here.

The related constant spelling fix, CAMERA_MANGER to CAMERA_MANAGER, is a Hilt qualifier. The @Named value on the @Provides method and every injection site have to change together or the graph won't resolve. That belongs to other files, but I should check that no reference to the old name remains. For this class, a successful build is the main check. A test should confirm that a removal with a remaining same-app notification still broadcasts exactly once with the right code. It should also confirm that a time exactly on a schedule boundary still flashes.